Code in this file and across the codebase names the unit return type through an unclear alias, z7.Unit or z7.l_2, instead of kotlin.Unit. Callback signatures such as SearchKeyboardAction's onSearch should use kotlin.Unit directly. Then the types read plainly and match what the Kotlin lambdas they interoperate with expect.

Right now SearchKeyboardAction imports z7.Unit. Its onSearch field is typed l8.l_2<? super String, z7.l_2>, and the constructor parameter has the same type. It is unclear what z7.l_2 is, but it fills the role of Kotlin's unit type. The same name shows up elsewhere as a return type, and lambda bodies in other classes return z7.l_2.a. I am moving everything to kotlin.Unit so the callback's return type is the real unit type callers supply. I will swap the import and the two generic arguments here. The other files need the same treatment: GifCard's onClick, BrowseUnlicensedMapper's onResult, and every return of z7.l_2.a changes to Unit.INSTANCE.

I am only touching the unit type. The l8 and m8 function and lambda types still have unclear names, and renaming them is a larger job that doesn't belong here. I should still look at the rest of this file, especially the invoke body, for any leftover z7 return value. A test should check that the search action still clears focus and passes the typed text to onSearch, and that a lambda returning Unit.INSTANCE compiles against the new signature.